When the Kaltura initiation flow completes, SilentLoginManager keeps listening for later flow-complete and terms-of-consent-required events. It can then react again to events from a later, unrelated flow. Once the flow finishes, the manager should stop responding to all of its flow events.

Right now, when SilentLoginManager gets KALTURA_INITIATION_FLOW_COMPLETE, it unregisters itself from the EventsBus only for KALTURA_LOGIN_COMPLETE. The comment there says the other listeners stay on purpose. So the manager still gets KALTURA_INITIATION_FLOW_COMPLETE and KALTURA_TOC_REQUIRED after its flow is done. A later flow-complete event, success or CTVLoginState failure, would be handled a second time and forwarded again. A later TOC prompt would also reach a manager that has nothing left to do with it.

The fix is to unregister all three event types when the flow completes, and to update the comment to match. I am keeping the listener-by-listener calls rather than using some unregister-all call, because I don't know that the EventsBus has one. Whether other code depends on those listeners staying registered still needs a look. A test should fire flow-complete, then fire flow-complete and TOC-required again, and check that the second round is ignored.